The `DocumentMgr` singleton is held under misleading field names across the forum and recycle-bin page classes. In `ForumPage` it is called `userService`, and elsewhere it is `clipboard`, `userDirectory` or `recycleBin`. None of these names says what the object is. That makes the code harder to read and invites mistakes. The reference should use one consistent, accurate name everywhere, with behaviour unchanged.

In `ForumPage`, `init()` stores `DocumentMgr.getInstance()` in a field called `userService`. `renderForum` then calls `encodeName` and `sanitizeName` on it behind null checks. The name suggests a user-account service, but it is the document/data manager. Sibling classes name the same singleton `clipboard`, `userDirectory` and `recycleBin`, so a reader has to look up the type each time to know what they are dealing with. I want a single neutral name, `dataMgr`, used in `ForumPage`, `ForumThreadView`, `ForumViewThread` and `RecycleBinPage`.

This is a pure rename of private fields. Every read and write inside each class has to move together: the assignment in `init()`, both null checks and both method calls. Nothing outside these classes can reach the fields, so no callers change. I am deliberately not touching the logic. The result of `sanitizeName` is still put in a local `name` that nothing uses, and that belongs in a separate change. No new behaviour needs a test. Compiling cleanly and the existing forum rendering behaving as before are the check that no reference was missed.